A `return` whose value must leave through enclosing `finally` blocks is compiled wrongly in some cases. This happens with nested try/finally and with a return placed inside a `while (true)` loop. It matters for both `-target 1.4` (jsr-based finally) and `-target 1.5` (inlined finally). Such methods must return the right value and run every finally body in the right order, on both targets.

Today ReturnStatement decides whether to stash the return value in a fresh local by checking only whether `g.parser.innerTrySync` is non-null. That test only looks at whether some try or synchronized construct encloses the return. It does not ask whether any of them will actually emit cleanup code. A try with no finally, or a try whose finally body is already being generated, needs no cleanup. Yet it still triggers the temp-local path. The finally bodies need an empty operand stack, so getting this decision right matters. Probably the mismatch between "enclosed by a try" and "cleanup will run" is what breaks the nested case.

I plan to walk the whole chain through `outerTrySync` and set a cleanup flag. It is set when any entry has a `syncStmt`, or has a `tryStmt` with a `finallyBody` that is not currently `generating`. The value is then spilled to a local only in those cases. A test should pin down both targets with an inner and an outer finally. It should also have a return inside `while (true)`, check the returned values, and check that the log order shows inner before outer on each call.